The themes screen's horizontal swipe setup reads the view model's drag state through an unclear accessor and casts it to an unclear type. It also passes a drag handler whose role is not obvious from its name. The tab pages share this swipe behaviour. The themes screen should read, type and wire the swipe the same clear way as the wallpapers and stickers screens. A finished swipe should still move to the next or previous tab.

Right now ThemesScreenKt gets the drag state with getDragState().d() and null-checks it with n7.m4_2.p. It casts the value to s.m0_2 and builds the draggable modifier through y9.j_2.T with Horizontal orientation. It passes DragStartHandler and a DragHandler that holds the viewModel. The wallpapers and stickers screens are moving to getValue() and the androidx.compose.foundation.gestures.DraggableState type. The shared start and stop handlers now live in app.preview. There, DragStopHandler calls updateTabIndexBasedOnSwipe when a drag ends. So the themes screen should use the same accessor, cast and DragStopHandler rather than keep its own DragHandler.

The null check stays in front, so a missing drag state still fails before the modifier is built. The 156 flags argument and the orientation stay the same. I need to confirm that this file resolves the app.preview handlers, either through imports or its package, and that getValue() exists on the drag state holder. A test should check that a completed horizontal swipe on the themes page changes the tab index, and that starting a drag does nothing.